BoxRewardDialog no longer builds against the reorganised ad listener packages that the other reward dialogs and view models now use. It needs to follow the same listener locations and activity access as its siblings. Its reward behaviour must not change: coins are credited only after the video closes, and a load failure only shows a toast and leaves the dialog open.

Right now the dialog imports AdListener and AdLoadListener from the adcallback package. The related code, CoinsExchangeTipDialog, GGKViewModel, ExchangeCashViewModel and the new HomeViewModel, takes AdListener from adbase and AdLoadListener from adlistener instead. So this file has to switch to those two imports, or it will be the one place still pointing at the old locations. The dialog also reads `activity` as a property in three places: when it resolves the "video_money" position, when it builds the LoadingDialog, and when it calls adDisplay.showAd. CoinsExchangeTipDialog is moving the same kind of accesses to getActivity(). I'll do the same here so both dialogs reach their host the same way. My guess is that the base dialog's accessor is meant to be called as a method, but I still need to confirm that.

I'm leaving the control flow alone. The loading dialog stays stored in awardDialog so the close or failure path can dismiss it. CoinsMgr.addCoins still runs only when onResult(true) fires from the close callback. The sibling dialog moves from AdPositionM.create to createVideo, but this file calls AdPositionM.getPosition, and I need to check that getPosition still exists with the same signature. The minimum test is that the module compiles. After that, the NORMAL path should credit coins only after the ad closes, and a forced load failure should show a toast while the dialog stays open.